The personal album screen has three small problems. When a user creates an album whose name already exists, the header still switches to that name, even though nothing is created. Reopening the photo-picker dialog leaves the previous gallery scan running next to the new one. The screen's Realm instance is never closed when the activity is destroyed. All three should be fixed so the screen is correct and stops holding resources it no longer needs.

In the create-album path, tvAlbumName.setText(trim) runs before the Realm query for an existing PersonalAlbum with the same albumName. So when the duplicate toast fires and the method returns, the label already shows a name that was never saved. I move the setText after the duplicate check. It then only happens on the path that goes on to the explicit begin/commit insert, and that begin/commit pairing stays untouched. The dialog setup builds a new CreatePhotoAdapter and a new ImageFolderLoader each time it opens. It overwrites galleryLoader without stopping the old loader, so an earlier scan can keep running and possibly call back into a dead view. I stop the existing loader first if it is non-null, rather than reusing it, because the callback is bound to the new dialog's tvEmpty and rvContent.

The teardown method already stops the loader but never closes realm. I add realm.close() after the loader stop. The loader's work should be done before the instance goes away, and I need to check that nothing touches realm after that point. The recycle bin activity gets the same close in its onDestroy. Tests should pin down three things: a duplicate name leaves tvAlbumName unchanged, opening the dialog twice stops the first loader, and destroying the activity closes the Realm.